The tests that watch the "Minecraft" logger's output can flake. If the logger is garbage-collected between registering the handler and the server writing to it, the captured log lines disappear and assertions on them fail for no real reason. Log capture needs to stay reliable for the whole test.

TimeSyncTest calls Logger.getLogger("Minecraft") in watchLog to attach logHandler, and calls it again in stop to detach it. Nothing in the test keeps a strong reference to that Logger. The LogManager holds named loggers only weakly, so if a collection happens while no other code holds the logger, a later lookup can return a fresh instance without our handler. The server then logs into a logger that never reaches our list. MenuTest has the same pattern in its setup and stop, so it needs the same fix.

My fix is to hold the logger in a final field, console, created with the test instance, and to use it for both addHandler and removeHandler. That keeps the same object alive through each test, and removal then works on the instance we actually attached to. I could call getLogger again in each place, or rely on the server code keeping its own reference, but either way the hazard just moves somewhere else. A short comment on the field explains why it exists, so nobody inlines it again. No behaviour under test changes. The existing assertions on log remain the check, and they should now pass consistently.